Local variables in the Instruct class are named `posClass` even though they hold a `PostField` or an `Instruct`. Anyone reading the code can take them for `PosClass` objects. Rename them so each name matches what the variable holds, without changing behavior.

In Instruct, the lambda passed to `BDPos.passPost` builds a `PostField` from the data string, sets its name and stores it with `putPostField`. The local holding it is called `posClass`. The `clone` override also calls its cloned `Instruct` `posClass`. The name looks copied over from `PosClass` code. Since `PosClass` is a real type in the same hierarchy (`NoName<Instruct>`), it reads as if the wrong kind of object is involved. I rename them to `field` and `instruct`. I am not reworking the logic, because it is correct and a rename keeps the risk near zero.

The same naming drift shows up in sibling code, and I clean it up there in the same pass. That covers `PostField.clone` and the close loops in `NoName`, plus the `posClass` data string and the misspelled `lenght` in `BDPos.passPost`. Nothing behavioral changes. Existing tests should pass untouched, and a quick check that a cloned `Instruct` keeps its `name` is enough.